Some catalogue tests act on the search and brand screens before the brand list has come back from the backend. They type a query, tap a brand, or drag the side bar too early, so a run depends on timing and can fail now and then. The tests should wait, as a person would, until the screen's loading indicator has gone, and only then interact. A tap that should open a model page should also be confirmed.

Today the search tests launch SearchActivity, or follow the started intent, and at once call setText on edit_query and click a brand name such as "奥迪" or "五菱". The brand picker test dispatches a touch on side_bar straight after CarBrandActivity opens. All of these need the brand data to have arrived. While the request is out, the screen shows a WaitDialog, and nothing in the test waits for it to close. So the click may hit an empty list, and the side bar may have nothing to scroll to.

I will add a small helper, loaded(), that uses waitFor until no shown dialog is still showing and holds a tv_wait_message view. That view marks the loading dialog, so the test waits on the thing a user sees rather than on screen internals or a fixed delay. The other test classes in this change are moving away from sleep-based settling for the same reason. I check isShowing as well, because ShadowDialog.getShownDialogs probably keeps dialogs that were dismissed. A closed WaitDialog must not block the wait forever.

I call loaded() after the first launch and before the first interaction in all three tests. In searchHistoryBelongsToTheAccount, nothing checks that tapping "五菱" actually worked. I add started(CarModelActivity.class) there, so the history entry exists before the test switches accounts. A silent miss would otherwise show up later as a confusing history assertion.